Several places in the measurement settings screen carry casts that do nothing. One is a long cast on a date's millisecond value in the repeated-test check. Others are array casts on list-to-array conversions in the RCD type and IDN pickers, and a Button cast on the dialog's positive button. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the code harder to read. I want these warnings gone with no change in behaviour: the same 30-day repeated-test warning, the same picker lists and the same OK button handling.

The repeated-test check turns today's date and the last-test date into day numbers. It divides each getTime() value by iOneDay and casts the result to int, and it shows the warning when the gap is under 30 days. getTime() on a Date already returns a long, so the extra (long) in front of it does nothing. Dropping it leaves the division in long arithmetic, because a long divided by an int stays long. The outer (int) cast must stay, since it is what narrows the day count. So iToday, iLastTest and the "< 30" comparison behave exactly as before, including the example in the comment.

The two picker dialogs build their String[] with toArray(new String[size]). If rcdTypeNameList and IDNNameList are declared as generic lists of String, that call already returns String[], and the (String[]) cast is redundant. I still need to check how both lists are declared. If either one is a raw List, removing the cast breaks the compile, and the right fix would be to add the type parameter rather than keep the cast. I'd rather fix the declarations than silence the warning.

For the OK button, alertWrapper.getButton(DialogInterface.BUTTON_POSITIVE) is assigned to a Button. The warning only makes sense if that wrapper method already returns Button, which is probably true, but I'll confirm its signature. I'm deliberately not touching anything else in these blocks, such as the listeners, iCurrSel handling or setSingleChoiceItems, so the change stays easy to review.

There is no runtime logic to test beyond what is there today. The real check is that the project compiles cleanly and these redundant-cast warnings disappear. A worthwhile regression test on the day arithmetic would pin the boundary. A last test 29 days before today should show the dialog, and one 30 days before should not, computed from UTC midnight as the comment describes. Both picker dialogs and the OK button should also still work as they do now.